The Me tab test that covers a guest and then a logged-in user never exercises the login flow. It puts a session in place behind the scenes and reopens the tab, so a break in the real path would go unnoticed. That path is: tap a row as a guest, sign in on the login screen, land back on the main screen showing the profile. The test should reach the logged-in state the way a user does, so the test guards that journey.

Right now the test taps every row as a guest and checks that each one leads to login, except downloads. It then calls the logIn("wode") helper to get a uid, edits the nickname and face over HTTP, and builds a fresh Me tab with meTab(). That proves the profile renders once a session exists, but the session comes from the helper. Nothing checks that the login screen reached from a guest row actually signs the user in and hands control back to the main activity. I want the account registered through the azregister usernamereg endpoint, with a known password, secret1, and member_id 0. That gives me the uid for the edit_user calls while leaving the user logged out. Then I open LoginActivity from the guest's feed row, fill login_phone and login_password, and click login_btn.

Login is asynchronous, so I wait until the login activity's shadow has a next started activity. I then build MainActivity from that exact intent rather than from scratch, which ties the profile assertions to the real post-login navigation. The existing waits for "小明" and the BitmapDrawable head, and the "账号:wode" assertion, stay unchanged and now cover the whole journey. The method name should say "once logged in" instead of "a user". I probably still want to check whether the logIn helper has other callers before deciding its fate.